The view binding classes in the member and bench modules don't all look up child views the same way. Some use a ViewFinder helper from `views` and some use one from `util`, with different method names. We want every binding class to resolve its child views through the standard AndroidX view binding lookup, so they behave the same and don't depend on these ad hoc helpers.

In this binding class, bind walks a labelled missingId block. It sets id to R.id.app_title_bar, then R.id.nav_tag_view, then R.id.sale_table_view. Each view is fetched with ViewFinder.findView from the `views` package and cast to its widget type. The block breaks out at the first null, so a missing view is reported one at a time. Sibling bindings do the same job in slightly different ways: some import ViewFinder from `util` with no cast, and one calls ViewFinder.find. That inconsistency is the real problem.

The minimal fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each lookup. The explicit casts stay, and so do the null checks and the break-on-first-missing order. I'm not redesigning the error path.

The same swap has to be made across the other binding classes that use either ViewFinder. The module builds also probably need the viewbinding dependency, which is worth checking. Once nothing imports them, the old helpers may be removable.

A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks one id and check that the failure names that id.